The CareOne firmware update test says the band reconnects after the update and that a later sync clears its updating mark. It never checks that the reconnect happened while the mark was still set. The test should pin that down and describe the dashboard and notification-listener path that leads to it.

The test careOneTakesTheImageFromTheAssets loops up to 20 times calling screens.settle() until BleController.isConnectionReady() is true. It then calls syncForPrompt() and asserts that updating(DeviceType.CareOne) is false. If the loop runs out without a connection, nothing fails at that point. If something other than the sync clears the mark, such as the reconnect itself or a step on the way back to the dashboard, the final assertion still passes. So the test does not show that it is the next sync that clears the mark, which is the behaviour I want to guarantee.

I'll add one assertion right after the loop, before syncForPrompt(). It requires both that the connection is ready and that the CareOne is still marked updating. I'm combining them because the point is the state between reconnect and sync. I'll also extend the Javadoc to explain the path: the dashboard asks for notification access, Android binds the listener, the band is linked again, and the next pull to sync clears the mark. No other code needs to change.